After the user grants coarse location permission, the location view model's location only ever holds the saved coordinates. Real device location updates never reach it, and the granted state that screens observe does not follow the grant either. Both should reflect the live state.

Right now `location` is a plain `MutableLiveData`, and the only write to it in this code is from `savedCoords` at start-up. `locationLiveData` is built from the application, but nothing connects its updates to `location`, so observers never get fresh fixes. Separately, `setPermissionGranted` writes only `coarseLocationGranted` and the pref. The granted value behind `granted`, probably `mutableGranted`, stays stale, so I'll write it the same way, only when it changes.

I could have the view model call `observeForever` on `locationLiveData`, but then I'd have to remove the observer in `onCleared` and it would listen even when nobody cares. Turning `location` into a `MediatorLiveData` and calling `addSource(locationLiveData)` once, after the saved coordinates are seeded, is cleaner. The saved value shows first and live updates replace it. They only flow while `location` has an active observer, which is why the test has to observe it. The test should grant the permission and check `coarseLocationGranted`, `granted` and the pref. It should then enable the network provider, simulate a fix at 48.85/2.35, idle the looper and expect that `LocationModel`.